The encrypted file store leaks file handles whenever reading or writing fails partway, because streams are only closed on the success path. When encryption fails, the target file has already been opened and truncated, so an existing file is destroyed and nothing replaces it. Separately, the SHA-256 hex helper gives wrong digests for text containing non-ASCII characters, because it hashes only part of the encoded bytes. Streams should always close, failed stores should leave existing files intact, and hashes should cover the full UTF-8 text.

Right now the read path opens a FileInputStream, reads, and closes it, but if the read throws, the close never runs. Both store methods open a FileOutputStream near the top, before the cipher is obtained from AesGcmCipher.getInstance and before encrypt runs. In the stream variant, that also comes before ViewUtils.INSTANCE.readAllBytes. Opening a FileOutputStream truncates the file immediately. So any exception from reading the input stream, getting the cipher, or encrypting leaves behind an empty file, and the descriptor is left for the garbage collector. A failing write also skips close.

I want each stream wrapped in try/finally so close always runs. I also want the output stream created only after the encrypted bytes exist. That way, a failure before the write leaves whatever was on disk untouched, and the window in which the file is open is as short as possible. I considered keeping the stream open early and just adding a finally, but that still truncates the file on encryption failure, so moving the construction is the better fix. Callers' exception behaviour should stay the same, since the exceptions still propagate.

The hashing helper calls update with the UTF-8 bytes but passes text.length() as the length. That is a count of chars, not of encoded bytes, so for multi-byte characters only a prefix gets hashed. Passing the whole array fixes this. ASCII-only input gives identical digests before and after. Non-ASCII input changes its digest, so anything that stores these hashes probably needs a look.

Tests should check three things. The hash of a string with accented or CJK characters should match a reference SHA-256 of its UTF-8 bytes. A store that fails during encryption should leave a pre-existing file's contents unchanged. Streams should be closed when a read or write throws.